The journal comment card in the message list still calls the old text setters on CommonReplyCardMsgView for its first and third rows. That view's API has moved to a newer naming, so the card's rows no longer bind. The journal comment card should set its rows through the current setters, matching the other reply cards.

Today bindRow1 passes the decoded row1Text to setTitleText with a line count of 1. bindRow3 does something only when row3Text is non-null and non-empty; it replaces line breaks with spaces and hands the text to setExtraContent. The reply card view now names its slots differently. The cloud disk reply item is moving from setTitle, setSubTitle and setDescription to setPrimaryText, setMainContentText and setSubContent, so this card has to follow.

I will switch row 1 to setPrimaryText. For row 3, the view offers setMainContentText2, and that is the slot the extra line maps to. The empty check and the line-break replacement stay as they are. Row 2 is bound in a part of the file I am not touching, so I still need to check that it already uses a current setter. A test should confirm that row 1 ends up in the primary text. It should also check that row 3 shows on one line with breaks turned into spaces, and that nothing is set when row3Text is null or has zero length.